The availability cache that decides whether Google Play services can serve a given API client is written against opaque, single-letter Play services references: a class `c`, a factory `b.v()`, and client methods `r()` and `s()`. Its javadoc even describes the cache keys as "values returned by apiClient.s()". Nobody can tell what is being checked without digging through the library.

The class should use the public Play services API names for the availability service, the client type and the availability query. It should keep its current caching behaviour, so the code can be read, reviewed and maintained alongside the rest of the app.

Today `ApiAvailabilityCache` holds an availability object typed as `com.google.android.gms.common.c`, and by default it gets that object from `com.google.android.gms.common.b.v()`. `getErrorCode` returns 0 straight away when `apiClient.r()` is false. Otherwise it reads `apiClient.s()` as the key into a `SparseIntArray`, with -1 as the miss sentinel. If the lookup and the scan find nothing, it calls `availability.k(context, errorCode)`. From how they are used, these are the "requires Play services" check, the minimum APK version, and the availability query. The names are unclear, and that is the whole problem.

I map each one to its public counterpart. The field and constructor parameter become `GoogleApiAvailabilityLight`, and the default comes from `GoogleApiAvailability.getInstance()`. The client becomes `Api.Client`, using `requiresGooglePlayServices()` and `getMinApkVersion()`. The query becomes `isGooglePlayServicesAvailable(context, errorCode)`. I could type the field as `GoogleApiAvailability`, but the constructor only needs the light surface. Accepting the base type lets tests and callers pass either one. I also update the javadoc so it names `getMinApkVersion()`.

The null checks currently go through a local `Checks.checkNotNull`. I switch them to the Play services `Preconditions.checkNotNull`, which matches the other classes that are moving off local helpers onto library ones. Whether `Checks` still has other users needs a look before anyone deletes it. The logic stays as it is: the early return of 0, the -1 sentinel (a stored -1 still reads as a miss), and the lookup order. Only the names change. Callers that construct the cache with the old availability type, or pass the old client type, have to move to the public types. I still need to look for them across the project.

A test should use a fake `GoogleApiAvailabilityLight` and fake clients. It should check four things: a client that does not require Play services returns 0 without querying; a requiring client causes exactly one availability query, and a second call with the same minimum APK version is probably answered from the cache; the queried code is passed through unchanged; and null context or client arguments throw.